The briefing write screen and the todo list set their arrow icons, layouts and text colors with raw integer resource IDs instead of named resource references. Those numbers match only one particular build of the resource table. Any change to resources, such as adding an image, can shift the IDs and make the views show the wrong icon or colour, or crash. The number also says nothing about which image is meant, so the code is hard to read and review. Every hard-coded ID should point to its named resource.

In BriefingWriteFragment, toggleSales and toggleTodaySummary flip a view between VISIBLE and GONE and set the switch image with setImageResource(2131689494) or setImageResource(2131689486). The month/date navigation does the same for iv_next_date and iv_pre_date with 2131689490 and 2131689487. These are generated R values frozen into literals. They only stay correct while the resource table is unchanged, and the compiler can't catch it when they go stale.

The fix is to replace each literal with its symbolic reference: R.mipmap.ic_arrow_up, ic_arrow_down, ic_arrow_right and ic_arrow_left. The mapping has to be read from the current resource table, not guessed. In the todo adapter the same pair of numbers drives the expand arrow: isExpand gives 2131689494, otherwise 2131689486. That confirms that in both toggles hiding the content shows the up arrow and showing it gives the down arrow. I'm keeping that pairing exactly as it is and not "fixing" which arrow means expanded, because this is a pure substitution. Visibility logic, clickability and the setImageBitmap(null) branches stay untouched. I'm not adding a lookup helper either: direct R references are the obvious form, and the file already uses R.id elsewhere.

The same cleanup has to cover TodoAdapter's layout IDs, color IDs and important-icon IDs, plus other files with the same pattern. I should search the project for ten-digit integers starting 2131 to find the rest. A test should check that toggling sales or today-summary sets the up and down drawables on the switch view, and that each month navigation state shows the right arrow or no image at all. A build after adding a resource would also show the references no longer drift.